The boost screen's falling-stars animation loads its star images through a deprecated resource call and then force-casts the result to a bitmap drawable. If the star resource ever resolves to anything other than a plain bitmap drawable, the view crashes when it loads its images. I want the star images read straight from the resource as bitmaps, so the animation keeps working without that fragile cast and without the deprecation warning.

Right now `loadBitmaps` fills all six `starBitmaps` slots by calling `r.getDrawable(R.drawable.boost_star)`, casting it to `BitmapDrawable`, and taking `getBitmap()`. The single-argument `getDrawable(int)` is deprecated. The cast is only valid while `boost_star` inflates to a `BitmapDrawable`, so a different drawable type throws a ClassCastException at load time. Because drawables from the same resource probably share constant state, the six entries likely point at one shared Bitmap today. I plan to call `BitmapFactory.decodeResource(r, R.drawable.boost_star)` for each slot and swap the `BitmapDrawable` import for `BitmapFactory`. That produces a Bitmap directly, with no drawable and no cast.

I am not switching to `ContextCompat.getDrawable`, because that still needs the same cast. The method signature and the six-slot layout stay the same. Two trade-offs need a check. First, `decodeResource` returns null instead of throwing when it cannot decode the resource, for example if `boost_star` is a vector XML. So I need to confirm the asset is a raster image and see whether the drawing code can cope with a null entry. Second, each slot now decodes its own copy, which costs more memory than one shared bitmap. A test should confirm that after `loadBitmaps` all six entries are non-null with sensible dimensions, and that the view draws without crashing.